The codebase defines its own zero-argument callback type, Computable, alongside Kotlin's standard no-argument function type. Callbacks therefore cannot pass freely between the two. Zero-argument callbacks everywhere, including the report list items, should use Kotlin's standard function type so Kotlin lambdas and Java callers interoperate without adapters or failing casts.

ReportListItemLambda draws two kinds of report list items, chosen by classId. In both branches it reads a remembered object from the composer, storing a new one through updateRememberedValue when needed. It then casts that object to Computable and passes it as the second argument to HealthMetricUi.ReportPreviewCard, together with onReportClick, the tile and the selected flag. I am moving Computable users across the project to kotlin.jvm.functions.Function0. That covers AbstractCallback, StateProducer, the provider classes whose compute becomes invoke, and many Kotlin parameters. ReportPreviewCard's parameter probably moves to Function0 too, so both casts here have to follow. Otherwise this file will not compile, or the cast will fail at runtime on an object that implements only Function0.

I am replacing the type outright rather than keeping Computable and wrapping values at the boundaries. Wrappers would keep two parallel types alive. I still need to check that whatever creates and remembers obj now produces a Function0, and that the other callers of ReportPreviewCard are updated. A test should render both item kinds without a ClassCastException and confirm that the remembered callback runs.